The job-finding list screen can get stuck or crash when a request does not go as planned. With no connection, the loader and pull-to-refresh spinner keep spinning, and "load more" never resets. When the server returns an unusable list response, or a call fails for any reason other than a timeout, the screen also stays in its loading state. A null response when unsubscribing crashes, and an unparseable pickup time goes on into the lead-time maths. After error 1011 the old rows stay visible. Every one of these paths should end cleanly, with a message where one helps.

Today the screen clears its loading state on only a few paths. When there is no network, the request method calls Common.showInternetInfo and stops. The arc loader stays up, the swipe spinner keeps turning, and the adapter is never told that loading finished. In the list call, onResponse has an outer check with no else branch. When that check fails, which is probably an unsuccessful response or an empty body, nothing happens. In onFailure, only a SocketTimeoutException produces a message. Every other failure leaves the list waiting on a page that will never arrive.

For the list call I want every real failure to go through onFailRequest. That method already records failed_page, calls adapter.setLoaded, stops the swipe progress and shows the snackbar. The missing else branch in onResponse dismisses the loader and calls it. onFailure calls it unless call.isCanceled(). That exception matters: pull-to-refresh cancels callBooking before resetting the list, and Retrofit reports the cancel through onFailure. Treating that as a failure would record a failed page and show a snackbar for something the user caused on purpose. I'll update the comments in onRefresh and above onFailure so they describe this.

I don't route the offline branch through onFailRequest. The user has already seen the internet message, and onFailRequest would also change failed_page and the scroll state. Instead I dismiss the loader directly and post the cleanup to swipeRefreshLayout, so it runs after any pending refresh-layout work. I call adapter.setLoaded only when page_no is not 0, because that case is a load-more whose loading footer has to be released.

onFailRequest can now run from callbacks that arrive after the fragment has detached. It passes getActivity() to Common.isNetworkAvailable and then calls findViewById on it for the snackbar. I'll return early when the activity is null. It does that only after setLoaded and swipeProgress, so the adapter is still reset.

There are three other gaps. When the pickup time fails to parse, the code prints the stack trace and carries on into the lead-time calculation, probably with a null or stale date. I'll show the generic error and return instead. In the 1011 handler, FindjobList is replaced, but the adapter probably keeps its own copy, so the old rows stay and scrolling could still ask for more pages. I'll call adapter.resetListData and adapter.setScroll(false) before notifyDataSetChanged. In the unsubscribe call, jsonObject.get("status") is read without a null check. A null body should dismiss the loader and show the generic error.

Tests should check these cases. A refresh while offline stops the spinner and dismisses the loader. An offline load-more on a later page releases the adapter. A server failure, and a non-timeout network error, each lead to onFailRequest. A canceled call does not, and shows no snackbar. A callback after detach does not crash. A 1011 response empties the visible list and turns off paging. A null unsubscribe body shows an error instead of crashing. A malformed pickup time shows the error and skips the lead-time logic.